The account login dialog fills the password box with the stored password of the remembered account. It does this when the dialog opens, when an account is auto-found, when an account is picked from the stored-accounts list, and after one is deleted from that list. We want only the account name filled in. The password box should stay empty so the user types the password every time.

Today the dialog reads `listUsers`. For the first entry it sets `editUser` and then calls `editPwd.setText(lastLoginPasswd)`. `setFindAccount` does the same for a matching user. The popup's item-pick handler and delete handler also both write the stored `passwd` into `editPwd`. I will stop every one of these writes to the password box.

I will keep assigning `lastLoginPasswd`, because other code in the class probably reads it. I still need to check how it is used, so nothing breaks from it no longer matching the field's content.

On open and in `setFindAccount` it is enough to stop writing to `editPwd`. On pick and on delete I will set `editPwd` to an empty string. The reason is that the user may already have typed a password for a different account, and that text should not stay next to a newly chosen name. I will also update the `setFindAccount` comment, since it currently says it fills in both the account and the password.

Tests should check that the password box is empty after the dialog opens, after picking the second stored account, and after deleting one. The eye-icon toggle needs text typed in first. The expired-session sign-in path probably relied on the prefilled password, so that test now has to type one before confirming.